The report dialog and several other fragments and listeners get their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. We want every one of these screens to use the standard accessor. Login prompts, sharing, alerts and finishing should still reach the correct host activity.

In `ReportDialogFragment`, both the collect path and the report path check `UserAccount.isLoggedIn()`. When the user is logged out, each path calls `LoginManager.getInstance().login(...)` with the activity from `getLifecycleActivity()`, then tracks the click and returns early. The report path calls `this.v()` before that check. The accessor is probably not part of the fragment API we want to depend on. Plain `getActivity()` returns the same host while the fragment is attached, so I'll swap it in at both call sites and leave the control flow as it is.

The same substitution is needed everywhere the old accessor appears. That includes `ShareSheetDialog`, `BaskDetailFragment`, `ShareCallback`, `NetErrorCallback`, `DraftExitListener`, `FinishDialogListener` and `DetailBottomSheetFragment`, and possibly more places the engineer still needs to search for. Their existing null guards for the detached case should keep working. A test should check that a logged-out click on either action passes the host activity to `login`, still tracks the click and returns early, and that the report action still calls `v()`.